When a validation expression for the items screen refers to an item custom field that doesn't exist (for example `$I{99}`), the item list should still show every item and hide none. Today this case has no test, so the behaviour is not pinned down and could silently regress.

The tests in this class drive the app through AppDriver, push sync records through SyncServerStandIn, and then check what ActivityItemsMD shows. I want to cover a validation expression that filters items in SQL (objectType 2, objectId 703, moment 3, whatDoIfReturnsFalse 2). Its expression is "$I{99} eq 3", and 99 is probably an item custom field that is never defined. The wanted outcome is that this filter hides nothing rather than producing an empty list or a broken query. I haven't confirmed that the current translation of the expression into SQL gives that result, so the test should be the judge. No production change goes in alongside it. If it fails, the fix belongs in the SQL translation, in a separate step.

The test seeds items with withItems(app, "0", "1003", "1036"). It checks that the screen is ActivityItemsMD and that Cola, Guarana, Laranja and "Sabao em po" all show. app.describe() is the failure message, so any missing item is easy to see.